The in-app update dialog has two faults. If an APK from an earlier download is still in the app's files and the server's update info has no MD5, the dialog installs that old file rather than fetching the new one. And during a forced update, pressing confirm again while the download is running (for example, a second centre press on the remote) can start another download of the same file. The dialog should always fetch a fresh APK when it cannot verify the local copy, and should start only one download per confirm. Both behaviours need tests.

In ApkUpdateDialog, the check on an existing local APK only re-downloads when the server sends an MD5 and that MD5 differs from the file's. If the MD5 is null, the condition is false and the dialog goes straight to installing whatever update.apk is there, even a stale or partial file. I'm flipping this so a missing MD5 also means "download". A local file is then installed only when the server supplies a hash that matches it. The key handler has a similar gap. Its else branch acts on BUTTON_A, DPAD_CENTER and ENTER whenever confirm is enabled or has focus. Once a forced update starts downloading, the buttons probably give way to the progress view, yet a second centre press still reaches updateNowClick. I'll only handle those keys while llUpdateBtn is visible. That is simpler than adding a separate "downloading" flag, because button visibility already reflects whether the user can act.

In HomeShellTest, the first case goes after the existing successful-update flow, which has already made one request for apk/zkgame-1.1.0.apk. I write a three-byte "old" update.apk and open a dialog whose data has no fileMd5. After confirm, I wait for the installer and check that the request count for that path is now 2 and the file is longer than three bytes, so it was really replaced.

The second case goes after the corrupt forced-download test, which has already made one request. It reopens a dialog with the same forced data and sends DPAD_CENTER twice. It waits until the dialog stops showing, then sleeps briefly so any stray second request would have time to arrive. The count must still be exactly 2. The sleep matters because the test checks that something does not happen. Without it, a late duplicate request could go unnoticed.